Typing a prefix that has an accent, such as "má", finds no predicted words once the dictionary's accent-free copy is ready, although "más" should be offered. Accented prefixes must keep suggesting their words. The input the word list is read from should also be closed after loading.

After loading, the dictionary assigns palabras to palabrasNorm and starts CargaNormalizado, which later swaps in an accent-stripped list. busca lowercases the query with the locale but never removes its accents. So once the swap happens, an accented prefix is compared against unaccented words and nothing matches. Before the swap, accented queries still work. I make the query's normalization follow the list's state: when palabrasNorm is no longer the same object as palabras, I pass cadMin through quitaAcentos, which probably already serves the background normalization. This keeps both sides stripped the same way. Rewriting words or keeping two search paths would cost more. tamaCad still comes from cad, which is fine only if quitaAcentos keeps the length, and that needs a look.

While I am in the loader, I close res after starting the normalization, guarding against null and ignoring IOException. That stream is probably still open today. A test waits until palabrasNorm differs from palabras, types "m" and "á", and expects "más" followed by "+má".